The transaction history screen no longer builds. Its tab pager adapter extends a base class with an unclear name, `n0_2`, and overrides methods with unclear names (`d`, `e`, `f`, `s`). These do not match the standard androidx fragment pager adapter it is meant to be.

The history request listener also overrides `onStart`, `onEnd` and `onError`. Those names no longer fit the shared response-listener contract that the other screens now follow.

The screen should compile against the real androidx adapter and the current listener contract. Its behaviour should stay the same:
- one or two tabs depending on multicard,
- pages recreated on every response,
- the same progress and error handling.

`HistoryPagerAdapter` extends `n0_2`, and its four overrides have unclear names. The comments make the intent plain:
- `d` is the page count: 1 without multicard, and multicard adds a second page at position 1.
- `e` returns -2, which is POSITION_NONE, so pages are dropped and rebuilt.
- `f` is the page title: the cards tab at 0 and another string at 1.
- `s` creates the page fragment lazily.

These map directly onto `FragmentPagerAdapter`'s `getCount`, `getItemPosition`, `getPageTitle` and `getItem`. I'll import that class, extend it, and give the overrides those names. I'll keep the bodies as they are, including the -2 return and the position checks.

The history response listener is a separate problem. It overrides `onStart`, `onEnd` and `onError`, but the shared listener base now probably declares `onFinish2`, `hideProgress` and `deliverResult`. Other activities that implement it already use those names.

I'll rename the three overrides to match and move each body over unchanged:
- `dismissProgress(200)` goes under `onFinish2`.
- `updateProgress(100)` goes under `hideProgress`.
- The RETRIEVE_PAYMENT_DETAIL_400 branch goes under `deliverResult`.

I could add bridge methods that forward the old names to the new ones instead. That would leave two vocabularies in the same class, and an unused old name would go quiet instead of failing to compile.

Some things still need a look. The adapter's constructor and its super call are not part of this rename, and I have to confirm they match a constructor that `FragmentPagerAdapter` actually offers. `FragmentManager` is already imported, which suggests it takes a manager. Any code that calls the old short method names directly would also break, so I'll search for those.

Tests should cover:
- the page count is 1 when multicard is disabled and 2 when it is enabled;
- the titles come back for positions 0 and 1;
- `getItemPosition` returns POSITION_NONE;
- an error response with the 400 status still builds the fragments with a null list.